The application object exposes the signed-in user through an accessor called `getUser_2()`. The name doesn't say what it returns, and every screen that needs the current user's id or profile has to use it. It should be renamed to something that plainly means "the logged-in user", and the code should read that way everywhere. The app's behaviour should not change.

In `GrabSpacesActivity`, four places read the current user's id from `application.getUser_2().getId()`. Three of them, `gotoGrab`, `wantGrab` and `confirmGrab`, put it into the request map as "userId". The fourth builds a "userId" filter for a query. The same accessor appears across many other screens, an adapter's status check and `MainActivity`'s login display. The trouble is only the name: `getUser_2` gives no hint that it returns the logged-in user, which makes the code harder to read and invites misuse.

I'm renaming the accessor to `getLoginUser()` instead of adding a second, well-named getter beside it. Keeping both would leave two ways to get the same object, and the unclear one would keep turning up. Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this activity and the others: the Set/Grab spaces screens, orders, tickets, cars, accounts, settings, welcome and the `SpaceAdapter` check and comment. The definition in the application class also has to change, and I still need to check it and any remaining callers. I'm keeping the behaviour exactly as it is, including the existing null check in `getParks` and the places that don't check for null. A compile of the whole project is the real check here. After that, a quick run should confirm that requests still carry the same userId.